When a staff member at-risk record is read from the service, the staff member's picture url does not end up anywhere that means "picture". It is stored on the model as the member's email. Anything showing staff members at risk can't get their photo, and the email value is wrong. The model should keep the picture url as a picture url, including after the object is passed around as a Parcelable.

Right now StaffMembersAtRiskData has a protected `email` field with a fluent `setEmail`. It is written in writeToParcel and read back in the parcel constructor, in the slot between `gender` and `age`. In StaffMembersAtRiskDataReader, the branch that calls `setEmail(reader.nextString())` is probably the one matched on the picture url key. So the value is a picture url, but it lands in a field named for something else. The model has no real email source to keep, so I would rather rename the field and setter to `pictureUrl` / `setPictureUrl` than add a second field. A second field would leave `email` around holding nothing, and it would change the parcel layout for no reason.

The field keeps its exact position in both writeToParcel and the reading constructor, so the write and read order still match and `age` and `atRiskData` unparcel as before. The reader's call changes to `setPictureUrl`. Any other uses of `setEmail` or the `email` field in the project still need a look. A test should feed the reader JSON with a `pictureUrl` entry and check that the value ends up in `pictureUrl`. It should live in the model's package so it can read the protected field directly.